Closing the reader can release the PDF document while a background text read is still using it. That can crash or corrupt the read. Closing should wait until any running read has finished, and it must never block or freeze the main thread while doing so.

Right now ContentLoader.close() takes `document`, sets it to null and calls `holder.close()` at once on whatever thread calls it, which is probably the main thread. Text reads run under the `lock` Mutex, so a read in progress can still be touching the document when close() frees it. The obvious fix is to take `lock` inside close(). Doing that on the main thread would deadlock, though: while a read holds the lock, it asks the main thread whether its page is ready. If the main thread is waiting on the lock, nobody answers. So I launch close on Dispatchers.IO and use `lock.withLock` there, with the null check and the release done inside the lock.

I need the `CoroutineScope` and `withLock` imports. Close now returns before the document is actually released. The null check inside the lock keeps a second close() harmless. I should check that no caller needs the document to be gone the moment close() returns, and that a read which gets the lock after close has run handles a null `document`. A test should pin three things: close during an active read lets the read finish before release, the main thread doesn't block, and calling close twice is fine.